Many activities build the same back-only title bar by hand: a Topbar with a title, only the left section visible, and a listener whose left click finishes the activity while the two right callbacks stay empty. This boilerplate is copied everywhere and is easy to get subtly wrong. Each screen should get this standard title bar from one shared place, with its title passed in, and look and behave exactly as it does now.

Today GroupSetingDefend's onAfterCreate builds a vertical LinearLayout and then constructs a Topbar titled "账号保护". It calls setSectionsVisible(true, false, false) and sets an OnTopbarClickListener whose onLeftClick calls finish() while onRightClick and onRight2Click do nothing. Then it adds the bar to the layout. The same eighteen lines appear in HomelandRecommendImgAct, AudioCropActivity, GroupSetingPicture and several other activities, and only the title differs. I want one static helper, TitleTopbar.addBack(activity, parent, title), that does exactly this and attaches the bar to the given parent. I prefer that to a base-class method on AbsBaseFragmentActivity because the helper stays opt-in and does not touch the shared base.

The title can be computed, as in ManageEventAct with its null fallback, so the helper just takes a string. Every caller has to drop its Topbar import. The View import may also become unused, but the visible lines don't settle that, so it still needs a look. The helper's class lives somewhere these activities can reach, probably their package. A test should check that the bar is the layout's first child, shows the given title, and that a left click finishes the activity.